When the app is opened from a deep link and the activity is then recreated, for example after a configuration change, the launch link is handled again. This pushes a duplicate screen, such as the affiliate links screen, onto the navigation back stack. A launch link should open its screen exactly once, however often the activity is rebuilt.

In MainActivity.onCreate, the launch intent goes unconditionally to viewModel.dispatch(IntentReceived(intent)). On recreation the view model survives along with its navigation state, but onCreate runs again with the same launch intent. The link is therefore dispatched a second time and its route is pushed twice. The comment there says later intents come through onNewIntent, and the forwarding further down probably already skips the launch intent on recreation. The fix is to dispatch only when savedInstanceState is null, which matches that forwarding and avoids tracking "already handled" state inside the view model. Process death could be an edge case: state is restored but the view model is new. That still needs a look.

The test builds MainActivity with a links?type=added intent while a token is stored, then calls recreate. It counts AffiliateLinksRoute(true) across every back stack in the SettingsViewModel navigationState and expects exactly one. Counting over all stacks catches a duplicate no matter which stack it lands on.